When the driver taps "back to trip" from the work screen after closing a trip's rating page with the back key, that page reopens even though the trip is already paid or unpaid and finished. A finished trip's rating page should stay closed once dismissed.

Today backToTrip takes the current tripOrder and checks that tripPage exists and that its closed value is true. If so, it clears tripPage and calls showTripPage again. That is right while the trip is running, because the back key closed a screen the driver still needs. But the same check also fires when the page on screen is the rating page of a trip that has reached the payment stage. That is why a dismissed rating comes back.

The smallest fix is one more condition in that guard: stateOf(order.status) must not map to DriverAppState.PAYMENT_STATUS. I'm using stateOf rather than comparing raw status values. That way paid and unpaid both fall under the same app state, as the doc comment now says. Nothing else in the method changes. When the guard fails, tripPage keeps its closed instance and is not reset.

A test should close the rating page of a paid trip, and separately of an unpaid one, with back, then call backToTrip and check that no trip page reopens. A running trip should still reopen as before.